The catalogue API creator factory hands out an unclear type, `ko.b0_2`, instead of the Retrofit instance it actually builds. The binding should be typed as `retrofit2.Retrofit`, so the Dagger graph is readable and lines up with the product and navigation API factories that consume it.

Right now `CatalogueModule_ProvideCatalogueApiCreatorFactory` imports `ko.b0_2`. Both `get()` and the static `provideCatalogueApiCreator` return that type. The static method calls the module with the resolved base URL and runs `checkNotNullFromProvides`. The consumers, `CatalogueModule_ProvideProductsApiFactory` and `CatalogueModule_ProvideNavigationApiFactory`, take a `Provider<b0_2>` and pass the builder to the module. Nothing behaves wrongly. The problem is only that the type name says nothing.

Kotlin files can keep their existing call sites with `import retrofit2.Retrofit as b0_2`. Java has no import aliases, so here I write `Retrofit` directly in the import, both return types and the local variable. The null check and the `baseUrlProvider.get()` call stay as they are. The two consuming factories must switch to `Provider<Retrofit>` and `Retrofit` parameters in the same step, or the graph's types won't match. `CatalogueModule`'s own method signatures probably need the same update, so I should check them. A compile of the generated graph, plus a check that `get()` returns the module's Retrofit built from the given base URL, should pin this down.